The side-menu action that applies a new horizontal margin no longer fits the rest of the reading screen. It treats the main activity's binding as a type from an unrelated ads library, reaches the side menu and text view through untyped fields plus casts, and relies on unclear helper types for its callback shape, range check and return value. It should work against the activity's real main layout binding and the standard Kotlin function types, like the sibling line-spacing and text-size actions. Accepting values 0 to 10, hiding other cards, keeping the reading position and updating the bar must behave as they do today.

Today HorizontalMarginAction extends qd.h_2, implements pd.l_2, and its entry point is c(Object). Inside, it reads mainActivity.binding as a cx from com.google.android.gms.internal.ads. It casts cx.r to SideMenuBinding to reach sideMenuHorizontalMarginCard and horizontalMarginBar, and casts cx.s to CustomTextView to get the TextTool. It calls a static MainActivity.hideSideMenuExcept(mainActivity, card), checks the value with td.c_2(0, 10).b(intValue), converts the margin with AppUtils.dpToPx, and returns gd.h_2.a. What those short type names mean is unclear, and the code can't be read or kept up while it leans on them.

The need is alignment. The activity's binding is probably ActivityMainBinding, exposing scrollView and textView as typed fields. The line-spacing and text-size actions are moving to that binding, to kotlin.jvm.internal.Lambda with Function1, to an instance hideSideMenuExcept(card), and to setValueText on the side-menu controls. Leaving this one class on the old shapes would break the build or leave an odd one out. So I make the class a Lambda implementing Function1, rename c to invoke, and type every binding read as ActivityMainBinding. I read cxVar.scrollView.sideMenuHorizontalMarginCard and cxVar2.textView.getTextTool() directly instead of casting. The range check becomes kotlin.ranges.IntRange(0, 10).contains(intValue), and the return becomes kotlin.Unit.INSTANCE.

I prefer typed fields over keeping the casts behind a wrapper, because the casts only make sense against the unclear cx type and would hide mistakes that the compiler can catch once the fields are typed. The bar moves from horizontalMarginBar.setValue(intValue, 10) to scrollView.sideMenuHorizontalMargin.setValueText(intValue, 10). I still need to confirm that this view really has setValueText with that meaning. The dp conversion moves to NumberUtils.dpToPx, and I need to check that it gives the same pixels as AppUtils.dpToPx so margins don't shift visibly.

The edge cases must keep their current behaviour. IntRange is inclusive at both ends, matching the existing bounds, so 0 and 10 are stored and 11 or -1 are rejected. A rejected value still hides the other cards, because hideSideMenuExcept runs before the check. It also still leaves the setting, layout and bar untouched. A null binding at any of the three reads still ends in ac.n0_2.n0("binding") followed by throw null. One step still equals 10 before conversion, so a setting of 3 becomes dpToPx(30). The bar's second argument has to stay 10 to match the upper bound.

Other places need attention too. Anything that invoked this action through c() must now call invoke, or pass it where a Function1 is expected. MainActivity must offer hideSideMenuExcept as an accessible instance method, and I need to check its visibility. The customTextView used for the scroll update should resolve to the typed textView as well. The sibling actions and the search bar click lambda follow the same pattern, so they should change together.

A test should invoke the action with 0, 5 and 10. It should assert that UISettingMgr stores the value and that textTool.horizontalMargin equals dpToPx(value * 10). It should check that the scroll lands on the line holding the previous position, that the control receives (value, 10), and that the result is Unit.INSTANCE. A second test should pass 11 and -1 and confirm that other cards are hidden while the setting, layout and bar stay as they were.